The "Yes" handler on the reset-confirmation dialog is hard to read and maintain. It is typed against an opaque dialog class, and it posts its answer through helper calls whose names say nothing about what they do. The wanted outcome is that it reads as plain AndroidX fragment code. It should still deliver "Result" = "Yes" under "InitializeRequestKey" and then close the dialog. Nearby dialog listeners are being brought to the same standard.

Today onClick holds the dialog as a D0.q_2. In both mode branches it calls Q1.g_2.g0 with the dialog, the key "InitializeRequestKey" and a bundle built by android.support.v4.media.session.a_2.d from an o1.d_2 pair ("Result", "Yes"). It then calls S() on the dialog. From the shape of the calls, g0 probably sets a fragment result, a_2.d probably builds a bundle, and S() probably dismisses. Those names are unclear and hide that intent. The class comment even has to say "calls S()". I plan to type the dialog as DialogFragment, build a Bundle directly with putString("Result", "Yes"), publish it through getParentFragmentManager().setFragmentResult, and then call dismiss().

Sibling listeners in this effort use FragmentKt.setFragmentResult and BundleKt.bundleOf. Plain framework calls avoid pulling Kotlin helpers into this file, though either would work. One thing needs a check: setFragmentResult on the parent fragment manager has to match what g0 did. Another: the dialog field's declared type and the constructor probably need updating to DialogFragment. The two mode branches stay identical, and the comment saying so remains accurate. I use separate local names (yes, yes2) because both branches share one switch scope. A test should click Yes in each mode and assert that a listener on "InitializeRequestKey" receives "Result" equal to "Yes", and that the dialog is dismissed afterwards.